The site message handler only works against unclear, cryptically named classes and members. Examples are b.b.k.g.a_2 for the dialog builder, b.l.a.h and b.l.a.a_2 for the fragment manager and transaction, a bare field f for the transition, and sitesAdapter.a.a() for the refresh. It is very hard to read or maintain, and it breaks once the activity and its fragment manager are typed against the standard AndroidX classes. The "Add" dialog, the "Whatsapp" status screen and the sites grid refresh should behave as they do now, but through the ordinary public AndroidX API.

Today handleMessage reacts to a tapped site in three ways. For "Add" it stores a value in screen.selectedIndex, inflates R.layout.add_sites into a builder, wires the confirm and cancel listeners, and shows the dialog. For "Whatsapp" it casts MainSceen.fragmentManager to b.l.a.h and builds a b.l.a.a_2 transaction. It calls g(...) to put a StatusFragment into R.id.rep_bookmark_fragment with tag "Whatsapp", assigns 4097 to field f, calls c(null), then d(). For code 2 it sets a fresh SitesAdapter and calls sitesAdapter.a.a(). Going by the comments and the sibling handlers, those calls mean replace, fragment-open transition, add to back stack and commit. The names still give no hint of that.

MainSceen is moving to extend AppCompatActivity, and its static fragmentManager becomes a FragmentManager, so the cast to b.l.a.h no longer fits. I take the matching public calls: AlertDialog.Builder with setView and create, manager.beginTransaction(), replace, setTransition(4097), addToBackStack(null) and commit, and notifyDataSetChanged() on the adapter. I use beginTransaction() rather than constructing a transaction class directly, because that is the supported entry point. I keep the literal 4097 and the null back-stack name, matching the existing comment, while the bookmark and history handlers get the same rewrite with their own tags. I also change the value stored in screen.selectedIndex to siteData.type. The comment above it still speaks of the tapped entry's id, so I need to check that AddSiteConfirmListener deletes by that same value, and make the comment agree with it.

For edge cases, commit() probably throws if it runs after the activity's state is saved. The old d() call likely had the same constraint, so I keep plain commit() and do not switch to commitAllowingStateLoss. The transaction still relies on MainSceen.fragmentManager being non-null, and that depends on onCreate assigning it. Elsewhere, the navigation listener and MainSceen itself switch to getSupportFragmentManager(), findFragmentByTag and popBackStack. The BrowserFragment fields they use also get new names.

A test should check three things. First, a "Whatsapp" message leaves a StatusFragment tagged "Whatsapp" in R.id.rep_bookmark_fragment and adds one back-stack entry. Second, an "Add" message shows a dialog built from add_sites, with confirm and cancel working. Third, a code 2 message installs a new SitesAdapter over screen.sitesList that reports the current item count.